Sending a request mutates the caller's RequestEntity. The token, common parameters and signature get written into its basic params. Resending the same entity then carries a stale sig and leftover fields instead of being signed afresh. Requests should leave the caller's entity unchanged.

Right now, once the null check passes, tempParams is the same Bundle object as basicParams from the entity. Everything added afterwards (token, common params, and the sig) lands directly in the caller's RequestEntity. A second send of that entity starts with the old sig already present. That probably corrupts or duplicates the signature computation, because the sig would be computed over a set that already contains one. The simplest fix is to work on a copy, using the Bundle copy constructor, so the per-request additions stay local.

The multipart/form-data branch is the tricky part. MultipartHttpEntity is built from the entity itself, not from a Bundle. So I still have to call setBasicParams(tempParams) before constructing it, and then restore the original basicParams straight after. That only works if MultipartHttpEntity reads the params during construction. I still need to check that. Bundle(Bundle) is a shallow copy, which is fine for flat string values. A test should send the same entity twice and check that its basic params are unchanged and that each request's sig is computed fresh, for both form and multipart content types.